Screens closed at the end of a test can still have background work running. A late result can then be delivered during the next test and make it flaky. Teardown should wait until that work has finished, so nothing carries over between tests.

The teardown in Screens walks the list of opened screens, closes each one, and clears `opened`. Those screens probably start AsyncTasks, and closing an activity does not stop a task that is already running. That task's result is posted to the main looper. If it arrives after the next test has started, it lands in that test's looper and changes its state. So the cleanup should not return until the background work of the closed screens has drained.

AsyncTask.SERIAL_EXECUTOR runs tasks in submission order. If I queue a runnable that counts down a CountDownLatch and then await the latch, every task queued before it has already run. Any result those tasks post then goes to this test's looper, which Robolectric discards. Polling for individual tasks, or reaching into each screen, would be more fragile than this. I bound the wait with 30 seconds and a TimeUnit, so a stuck task cannot hang the suite. I should still check whether the screens use a different executor, since work there would not be covered. A test should show that a slow task started by one test does not change the state of the following test.